The order screen's requests (loading the order list, confirming receipt, cancelling an order, and starting Alipay or WeChat payment) still go to the backend over plain http. The same holds elsewhere in the app, including the activation, VIP and order payment screens and the share link. The backend should be reached over https everywhere instead. Order and payment data should not travel on the plain scheme, and the app should not depend on the server still accepting it. Every endpoint should keep its current host, path and parameters; only the scheme should change, and the behaviour users see should stay the same.

In MyOrderFragment each network call passes a full URL literal to OkGoUtil.postRequest. These cover the paged order list (with status, page and a pagesize of "20"), shouHuo for confirming receipt, cancel, and the two payment calls that send price and order_id to pay_z and wxpay. All of them begin with "http://". The request maps, the JsonCallback or DialogCallback types, and the isSucc handling in onSuccess do not depend on the scheme. So the fix is a scheme change on each literal, and nothing about what is sent or how responses are parsed changes.

The URLs are repeated literals, not a shared base, so the code hints at adding a single base-URL constant. I'm not doing that here. The same endpoints sit in MyRZPayActivity, VipActivity, OrderPayActivity and other files, and they use at least two different hosts. Pulling those into a shared base would be a larger refactor that touches every call site's structure. Changing only the scheme in place keeps the work mechanical and easy to check: each line keeps its host and path exactly. OrderPayActivity's public static share_url also needs the new scheme, because it is a link handed out to others and should match the API.

Several things need a look rather than an assumption. The server has to serve these paths with a certificate the app's HTTP client accepts. How OkGo's client is set up for TLS, and whether it has any custom trust configuration, still needs checking. Payment callbacks and the Alipay/WeChat flows may also depend on server-side notify URLs that are configured separately. I should grep the whole project for any remaining "http://" to the same hosts, in Java sources and probably in resources or config too, so that no screen is left on the old scheme. This matters most for the other payment and order endpoints. If the network security configuration was relaxed to allow plain traffic, it may be worth revisiting once nothing depends on it.

For verification, a check that every backend URL literal starts with "https://" would catch stragglers. Functionally, the order list should load and page correctly. Confirming receipt and cancelling should update the item at pos. The pay_z and wxpay calls should still return a response whose isSucc drives the payment SDK as before. The same checks apply to the activation, VIP and order payment screens.